The content introspector ignores the caller's Context in two places. Matching a URI's scheme to location types, and collecting a URI's services, both go through the global COR registries and introspector. A caller who supplies a Context with its own registries therefore gets location and service answers from the defaults. Every other lookup, including the actions map and the content-location-type fallback, honours the Context. Service and scheme lookups should resolve through the Context's introspector and registries, so that custom contexts are consistent. The lazily built method lookup tables should also be safe to use from several threads at once.

Today matchByScheme takes the set of location type ids for a scheme from COR.getContentLocationRegistry(), not from the context it is given. A comment even notes that this differs from the fallback in getContentLocationType. getServicesMap is worse. It asks COR.getContentIntrospector() for the content type, reads raw type services from COR.getContentTypeRegistry(), and reads raw location services from COR.getContentLocationRegistry(). Its own comment admits that getActionsMap works the other way. So a Context that overrides any registry is honoured for actions but not for services, and not for scheme matching.

The cause is plain inconsistency, not a design choice. The fix is to route every one of these calls through context: context.getContentLocationRegistry() for the scheme lookup and the location services, context.getContentIntrospector() for the content type, and context.getContentTypeRegistry() for the type services. After that the COR import in this file is no longer used and can go. I want the code comments to say that these paths now match getActionsMap and the getContentLocationType fallback. The tests pass a null context into getServiceHandler, so null is probably replaced by a default context before these methods run. I need to confirm this, or the new calls on context will fail.

The static caches behind getBatchIntrospectorMethod and getIntrospectorMethod are built lazily on a null check. Two threads on first use could both build the map, or one could read it half filled. Making both methods synchronized is the smallest fix. An eager static initializer or a holder class would avoid the lock on later calls, but these lookups are cheap, and keeping the lazy build leaves the existing comments and structure intact.

The same context leak exists in OperationFilterRegistry. Its ancestor walk uses COR for every parent after the first, and it keeps its result in a shared instance field. It also dereferences getContentLocationType without a null check, so an unknown type fails instead of ending the chain. I am fixing it alongside this change so that the filter lookup walks the context's registry, uses a local variable, and stops cleanly on an unknown type. The resource-string lookup in CorUtils also needs its reflective signature fixed to Bundle and String rather than the runtime classes.

Tests should pin each path to the context. A context whose type registry returns no raw services should make getServiceHandler for "convert" return null. A context whose location registry maps every scheme only to "test.default" should make getContentLocation for a tstore URI return null. A context supplying a synthetic parent chain should let getDeclaredOperationFilter find the filter contributed to the root ancestor. An unknown type with a null context should give null.